The shared fragment base class is moving to Kotlin-style properties. Its layout id, empty-state view, and "view initialised" / "root initialised" flags become properties instead of getter methods. The discover tab fragment, and the other tab and list fragments built on it, still override and call the old getter methods, so the module no longer compiles against the base class. Bring these fragments in line with the new base-class shape. Lazy-init, resume, pause and refresh behaviour must stay exactly as it is.

In this fragment, `getLayoutId` returns the discover-tab layout and `getEmptyLayout` returns the `root_layout_faxian_tab` view as `View?`. The lifecycle hooks gate work on `isInitView()` and `isInitRoot()`. `setUserVisibleHint` and `onHiddenChanged` bail out until the view exists, then call `initRootLayout` the first time the tab is user-visible. `onResume` and `onPause` skip banner handling until the root is built. The base class is probably now declaring these as abstract or open properties, so the method overrides no longer match anything and the call sites refer to members that no longer exist.

The fix is mechanical. I override `layoutId` and `emptyLayout` as properties with custom getters, and I read `isInitView` and `isInitRoot` as properties. I keep getters rather than initialised backing values on purpose. `emptyLayout` dereferences `mView`, which only exists after view creation. A stored value would be evaluated too early and probably fail, and the getter keeps the lookup lazy as before. The same pattern applies to the sibling fragments: Duobao tab, Tanwei, Jiaoyi Jilu list, Guangchang tab and Jishi. They get the same treatment so the whole module builds together.

One subtle point: `emptyLayout` goes from `View?` to a non-null `View`. `findViewById` is generic, so the non-null declared type probably means a missing id would fail at the call instead of passing null along. The id has to be present in the discover-tab layout, which still needs a quick look. `isUserVisible()` stays a method call, and the empty `if` in `onDestroy` keeps its current empty body. A test should confirm that the fragment compiles and inflates its layout. It should also confirm that `initRootLayout` runs once, on first visibility, and that resume and pause before root initialisation do nothing.